The contact search results list scrolls sideways instead of as a normal top-to-bottom list, which makes results awkward to read. Separately, a remark-update event that arrives before the results list is ready can crash the screen. Results should display vertically, and early events should be ignored.

In initView the fragment builds a VirtualLayoutManager with VirtualLayoutManager.HORIZONTAL and attaches it to binding.listRv. So every search result row is laid out side by side, and the list scrolls horizontally. A search result list is meant to read as rows stacked top to bottom, so the orientation is simply wrong. I'll switch it to VERTICAL. The recycled view pool setup stays as it is. The rest of initView probably doesn't depend on the orientation, but the item layouts may still need a look to confirm they fit full width.

onRxEvent casts the message content to UserRemark and returns if it is null. It then calls listAdapter.getInfos() right away. If the event arrives before listAdapter has been assigned, that call throws a NullPointerException. The smallest fix is to add listAdapter == null to the existing early return.

A test should check that the list lays out vertically. It should also send a remark event before the adapter exists and confirm nothing crashes.